The questionnaire view no longer matches how the interview runtime and survey server behave. Finishing an interview should update the survey's quotas. When a resumable state is saved, a case whose data-write condition is not met should go into the survey's nodata folder, and every other state should be saved with the survey's data. A page timeout should run the timeout action and record how long the current screen was viewed. Rendering screen results should navigate the screen's block. Starting an interview should pass the request parameters. Without this, quotas, stored state and timing data come out wrong.

Today the view drives the engine through operations whose meaning has drifted. In printReport, a finished, non-read-only session calls engine.markFinished(). The flag passed to setSurveyEnabled is !engine.isPersisted() && resume, and its comment still speaks of creating a record only when the engine was never persisted. reloadPage runs executeTimeoutAction and then calls screen.saveTimeout(). renderScreenResults calls renderResults on the block found for screenKey. render hands entitySets.getSource() to startInterview. The survey server is being moved the same way, for example applyParameters, presetValues, resetScreens and setAnswer, so the view should follow.

I map each call to the behaviour the task asks for. Finishing calls updateQuotas. The createIfNeeded flag becomes !engine.isDataWriteConditionMet() && resume, and I rewrite its comment to describe the nodata folder routing. The timeout path calls recordViewingTime, and the Javadoc on reloadPage says so. Results rendering calls navigate with the same arguments. startInterview receives requestParams in place of the entity source. I keep the argument shapes the same everywhere else so the set of touched call sites stays small.

The new comment speaks of a finished case, but the expression tests resume and not finished. I still need to check how setSurveyEnabled reads that flag before I rely on the comment's wording. It is also unclear why requestParams now fills two positions in startInterview, and I need to confirm the engine's signature expects that. The null guard on the screen in reloadPage stays. Tests should check several things. A finished session updates quotas once. A session that is read-only or not finished does not. The createIfNeeded value follows the data-write condition and resume as coded. A timeout on a known screen records its viewing time before the timed-out report is written.